The date and time picker setup in `CreateStudyServiceActivity` and `CreateServiceActivity` force-casts each builder chain's result to `TimePickerDialog` or `DatePickerDialog`. These casts are noise, and they can hide type mismatches from the compiler. The wanted outcome is that the chained `CBuilder` result is assigned to the pickers directly, with no cast.

Right now `initTimePicker` and `initDatePicker` build each dialog through `TimePickerDialog.CBuilder` or `DatePickerDialog.CBuilder`. They chain `theme(Theme.LIGHT)`, `customView(R.layout.fragment_date_picker_dialog, false)`, `positiveText` and so on, then cast the result to the concrete dialog type. The cast was probably needed when the chain returned a generic base dialog. If the builders now carry the concrete type through their chained methods, the cast is redundant. It is also risky: a wrong type would only fail at runtime as a ClassCastException, instead of being caught when compiling.

I'll drop the casts in both activities rather than keep them defensively. If any chained method still returns a supertype, the plain assignment will fail to compile, which is exactly what I want to know. I still need to check what the last call in each chain returns, since the end of the chain isn't shown here. No runtime behaviour should change. A build that compiles, plus opening both pickers in each activity, is enough verification.